The Android share modules gate FileProvider use on raw API numbers such as 23 and 24. Readers have to recall which release each number means. Those checks should name the Android version they mean, so the intent is clear, with no change in runtime behaviour.

In SHARE_V2Module, each shared file is copied into the destination directory, and files that fail to copy are skipped. The code then checks Build.VERSION.SDK_INT >= 23 to decide whether to build the Uri through FileProvider with the ".dc.fileprovider" authority. The same check appears in two places, in two near-identical loops. A bare 23 makes the reader work out that it means Marshmallow. It also hides a possible inconsistency: FileShareModule gates the same kind of logic on 24. Writing Build.VERSION_CODES.M here, and Build.VERSION_CODES.N there, puts that difference in plain sight. Whether M is the intended threshold probably needs a separate look, but I don't want to change the behaviour in this pass.

M is 23 and N is 24, so every condition evaluates exactly as before, and the copy failure skip is unaffected. I'm keeping both duplicated loops as they are rather than pulling out a helper, so the edit stays purely cosmetic. There isn't much to test. At most, a check that builds on API 23 and above still get content Uris, and that lower API levels still take the other branch.